The student "find good book" fragment no longer builds against the updated shared reading library. `ReadingBookAdapter` and `BookTypeAdapter` now expose the role id and the item-click listener as Kotlin properties, not setter methods. The filter entity's category and difficulty lists are now typed as nullable. The screen must compile and behave as before: books show for the current role, the category and difficulty menus fill from the server response, and tapping a menu item still filters the list. The sibling teacher screens need the same adjustment so the whole module builds.

Today the fragment configures its list by calling `setRoleId(SpUtil.getRoleId())` on the `ReadingBookAdapter`. It wires the grade, category and difficulty menu through `adapter.setOnItemClickListener(object : BookTypeAdapter.OnItemClickListener { ... })`. When the filter data arrives, it loops directly over `entity.bookCategoryDtoList` and `entity.diffTypeDtoList` to build `typeList` and `diffTypeList`. Those calls were written against adapters and entities that exposed Java-style setters and non-null lists. The library's current shape has properties and nullable collections, so these lines no longer compile.

The smallest fix that keeps behaviour intact is to assign the properties: `roleId = SpUtil.getRoleId()` and `onItemClickListener = object : ... { ... }`. The anonymous listener body stays exactly as it is. Only the opening and closing change, from a call argument to an assignment. For the two lists I'm asserting non-null with `!!` rather than falling back with `orEmpty()`. A fallback would quietly render menus holding only the local "全部" / "全部难度" entries, which hides a server problem. The trade-off is that a response missing either list now throws at that point. That deserves a look at the server contract, and possibly a friendlier guard later.

Other call sites have to move in step. These are `TeacherSearchAcitvity` and `TeacherFindGoodBookFragment`, plus the `ClassTaskAdapter` users in `ClassTaskFragment` and `TeacherReadingTaskActivity`, which set `roleId` and `classId`. `TeacherClassFragment` now needs the generic `TRecyclerView<*>`, and some files need the `EmptyUtil` import repointed. Tests should pin down three things: the adapter receives the role id from `SpUtil`, both menus fill in server order after their "全部" entries, and a menu tap still reaches `onClick` and closes `ll_pop_contanier`.